Targeted spells accept any living widget as a target and ignore the target types set in the ability data. A spell limited to "enemies,ground" can still be cast on the caster's own footman. Units also cannot answer the unit-kind questions that scripts and spells ask, such as hero, structure, flying, melee or summoned. Area effects have no per-unit test for whether they may take a unit. There is also no clean way to heal a unit, scale the healing it receives, or bring a dead unit back. Spells should honour their target types and report why a target is refused. These unit capabilities should exist so that skills and scripts behave as the data describes.

Today `CAbilityTargetSpellBase.innerCheckCanTarget` rejects a dead widget with "Notcorpse" and accepts everything else. The `targs1` field of an ability therefore has no effect on targeted casts. The skills test I want to write shows the gap plainly. With `targs1` set to "enemies,ground", an order on a friendly footman should be refused, and only an enemy should be hit. Under the current code both orders would go through.

I want the target-type judgement to live on `CUnit` as `canBeTargetedBy`, not inside the spell base. Targeted spells, area effects and probably the script natives all need the same rules, and the unit holds what those rules read. That means `targetedAs`, `classifications`, `heroData`, visibility and the owner's alliances. The spell base then asks the unit first and runs a separate `innerCheckCanTargetSpell` hook only when the unit passes, so that subclasses keep their own extra checks. Non-unit widgets keep the old dead check. Failures go through the existing `AbilityTargetCheckReceiver` with message keys such as "Targetenemy", "Notself" and "Immunetomagic", so the player is told why. The convenience overloads use the boolean receiver.

The rules have several awkward edges that I need to get right:
- **Self-targeting.** The source is refused when the types lack SELF and either name NOTSELF or are friend-only. Friend-only means FRIEND without ALLIES or PLAYERUNITS.
- **Player units.** PLAYERUNITS with no other allegiance type rejects any unit that belongs to another owner.
- **Layers.** Layers are judged only when GROUND, STRUCTURE or AIR is named. Otherwise a list like "enemies" alone would reject everything. The failure text names the first of the unit's layers that is missing, or else the first layer the spell does want.
- **Allegiance.** An enemy is a unit with no passive alliance. An ally is one with shared spells.
- **Dead units.** A dead unit passes only if DEAD is allowed. A living unit is refused when DEAD is named without ALIVE.
- **Invulnerability.** An invulnerable unit needs INVULNERABLE in the types.

Area effects get `canBeAreaTargetedBy`, which takes a visibility mode. VISIBLE requires that the source's owner sees the unit. NOT_INVISIBLE refuses a unit hidden by invisibility. NOT_HIDDEN_GHOST refuses only units whose invisibility buff value carries the 0x100 bit, and a paused unit never counts as a ghost. A unit counts as hidden only if it is living, has invisibility levels, and is not detected by the player. Its owner must also be another player who does not share vision, forced or not.

For scripts I am adding `isUnitType` over `CUnitTypeJass`. Melee and ranged are decided by the first current attack's range against 128. Attacking air or ground looks at every attack. Kinds that no buff in this game sets, such as plagued, polymorphed or ethereal, return false. I am also adding:
- `heal`, which does nothing on a dead unit, multiplies the amount by every healing-received factor that buffs register, and caps the result at maximum life. Factors are removed by value, so a buff must remove exactly what it added.
- `resurrect`, which restores full life and puts the unit back on its stop behaviour as default.
- Two small helpers: `canReach` for a point, measured from the unit's edge, and `isMovementDisabled`.

Tests run headless, so `CSimulation` must tolerate a null render controller. The spell-effect calls should then do nothing or return null. Other files will probably need the same care wherever sounds or lightning are spawned. The tests should pin down several things. A friend must be refused while an enemy is accepted. Mana and cooldown should be spent exactly once per cast, and an order must be refused during the cooldown. Cyclone should stun the target and make it invulnerable until the buff ends, after which its fly height returns to zero.